The triage multi-line text binding still uses the project's own binding interface and view-lookup helper, while other bindings are moving to the standard AndroidX view binding. It should implement the standard ViewBinding contract and look up its children with the standard lookup. This keeps all bindings consistent and interchangeable. The bind behaviour, including the missing-view error, must stay unchanged.

TriageMultiLineTextBinding wraps the root LinearLayout of item_triage_multi_line_text. It implements RootBinding and calls BindingViews.findChildView for each required child. Inside a labelled missingId block it records each id before looking it up. It finds et_triage_text as a ValidatedEditTextView and tv_triage_label as a TextView, and breaks out on the first null so the error can name the missing view. Sibling bindings such as ResourcesEmptyBinding, TriageCheckboxBinding and TriageSpinnerBinding are switching from their own interfaces and helpers to androidx.viewbinding. This class needs the same switch, or callers that expect a standard ViewBinding can't use it.

I'll swap the two imports for ViewBinding and ViewBindings. The class will implement ViewBinding, and each lookup becomes ViewBindings.findChildViewById. I won't touch the order of lookups or the id-before-lookup pattern, so the first missing view is reported the same way as before. The ViewBinding dependency needs to be on the module's classpath, and any remaining users of RootBinding or BindingViews should be checked before those types are removed. A test should bind a layout that lacks et_triage_text and one that lacks tv_triage_label, and assert that each error names the right missing view. It should also check that a complete layout binds both fields.